Switching the ping monitor page between IP and IPX saves the currently shown monitored list into its stored per-address model twice whenever the protocol actually changes. At best that is wasted work. At worst, if the copy adds to its target rather than replacing it, entries are doubled.

Each protocol switch should save the shown list exactly once, before the page moves to the other address's list. The per-address lists should stay exactly as the user left them across any number of IP/IPX round trips.

In both protocol branches of the listener, the code first checks whether it is coming from the other protocol (`page.protocol == 2` in the IP branch, `page.protocol == 0` in the IPX branch). If so, it rebuilds `availableModel` and then calls `copyListModel(page.monitoredModel, page.allMonitoredModels[page.currentModel])`. Right after that block, each branch makes the same `copyListModel` call again unconditionally, before `currentModel` is reassigned. So on a real protocol change, the shown list is copied into the same slot twice.

I want to check whether `copyListModel` clears its destination first. If it does, the second copy is only redundant. If it does not, the stored list gains a duplicate of every entry on each switch. Either way, the save inside the conditional block adds nothing.

The unconditional call is the one to keep. It runs on every path, including when the branch is entered with the protocol already matching, and it sits right before `currentModel` moves, which is the only point where ordering matters. The work in the conditional block touches only `availableModel` and `availableList`, not `monitoredModel`, so nothing it does needs to come after the save. I'll drop the inner copies and move their explanatory comments onto the remaining save. That keeps the notes about the `iplen` offset for IPX models and about `ipCombo` keeping its own selection.

A test should set up two IP addresses and one or more IPX addresses, with some monitored services on the current list. It should then switch IP→IPX→IP a few times and assert that each entry of `allMonitoredModels` holds exactly the entries that were shown, with no duplicates. It should also check that returning to IP reloads the list for the `ipCombo` selection. The same should hold for the second IPX address, which maps to model index `1 + iplen`.